Several helpers in the Utils class use local variables and parameters whose names say nothing about what they hold. The colour builder takes rgb1, rgb2 and rgb3. The glyph lookup uses serial for a per-character byte count. Others use a generic temp. Reading these methods means working out each value from its arithmetic. The names should say what each value is, so the helpers are easier to read and review. Behaviour must stay exactly the same.

In `rgb`, the three parameters are shifted by 16, 8 and 0 bits, so they are red, green and blue. I'll name them that way. Parameter names are not part of a Java call signature, so callers are unaffected. The doc comment already explains the alpha mask and the overflow into neighbouring channels, so it can stay as it is. In the font lookup, `serial` is `width * height / 8`, the number of bytes one character occupies. It is used both for the offset and for the length bound check, so `bytesPerChar` fits. In `getPercent`, the `temp` long is the integer percentage and is compared to 100, so `percent` is the honest name. In `getDevice`, `temp` just holds the chosen device, so `device`.

This is a rename only. I'm deliberately not restructuring anything the code invites, such as returning early in `getDevice` or doing the `getPercent` division in long arithmetic, since `number * 100` is still computed as int before widening. Those would be behaviour or style changes outside this task. Everything touched is local, so nothing else in the project needs to change. Existing tests for `rgb`, the glyph extraction, `getPercent` and `getDevice`, if there are any, should pass unchanged. A check like `rgb(0x12, 0x34, 0x56) == 0x00123456` would confirm colour packing is untouched.